The guide's album screen, opened through the album route from the user info screen, has no test. Adding a photo and deleting it could break without anyone noticing. I want a Robolectric test that covers the whole album flow: a photo is uploaded, it is still there when the album is opened again, and after it is deleted the album comes back empty.

The new test needs a cropped-photo file like the receiver and journey-intro tests already make. It should share that helper instead of adding a third private copy.

Right now AddScheduleReceiverActivityTest and AddJourneyImageActivityTest each keep a private photo() method. They are the same except for the file name. Each writes an 8×8 ARGB_8888 bitmap as a PNG into the application's cache directory and returns the absolute path, which the test passes as "image_crop_url" to onActivityResult with request code 181. The album test needs exactly this. So I am moving it into a small package-private Photos class with a static cropped(name) method. Each test passes its own name ("receiver", "intro", "album") so the files stay apart. I am not using a base test class because these tests share nothing else, and a static helper fits the existing Screens and Await style. After the move, the Bitmap, File and FileOutputStream imports in the two old tests are unused and go. IOException stays because cropped still throws it.

The album test should pin down several things. The upload makes photoItems hold one item, and that item survives a fresh open. In edit mode, pressing delete with nothing selected shows the "请选择照片" dialog. A tap selects one photo, and delete empties the list. A last open shows only the adapter's single extra cell with photoItems empty. Robolectric does not lay out the RecyclerView on its own, so the test has to measure it and lay it out before dispatching the down/up touch on the first child.